The low-balance check in the scan flow is hard to read. It works with locals called aDouble, aDouble1, aDouble2 and v, so a reader cannot tell which number is the reminder threshold, the credit, the balance or their sum. Give these values meaningful names so the comparison and the dialog message explain themselves. Behaviour must stay exactly the same.

Right now, for the account whose type is "ShouJiHao", the code parses remindValue, availableCredit and the account's balance, divides each by 100, and adds credit and balance into v. If v is below the reminder threshold, it shows the "余额不足" dialog, and the threshold value goes into the message text. The comment above the check says both dialog choices leave the screen. I only rename: aDouble becomes remindAmount, aDouble1 becomes creditAmount, aDouble2 becomes balanceAmount, and v becomes usableAmount. The strict less-than comparison and the message concatenation keep the same operands. The types stay as they are, boxed Double for the three parsed values and primitive double for the sum. That means unboxing behaviour and the number's string form in the message do not change. I avoid switching types or adding formatting here, because that would turn a readability edit into a behaviour change.

The names are local to this loop body, so I only need to check that none of them shadows a field or a variable in an enclosing lambda. Nothing else references them. No test changes are needed. A quick check that the dialog still appears when credit plus balance is below the threshold, and that the message shows the same amount as before, is enough.